When a user changes the fund code quickly, a late single-row product-info reply for the code they entered before wipes out the product fields and the code they just typed. Stale replies should leave the current entry untouched. Only genuine empty or multi-row results should reset the fields.

Right now handleProductInfo accepts a reply only when getRowCount() is exactly 1 and getProdCode() equals productCode. Every other case falls through to resetCode() and then, if the view is active, to a view update. That includes a valid one-row answer to a query for a code the user has since replaced. Product queries probably go out as the code changes, so replies can arrive out of order, and the stale one clears the newer code. That is the bug.

The fix is to separate the two failure kinds. I add a branch for a one-row packet whose code does not match, and it simply returns, leaving productCode, the fields and the view as they are. Zero or several rows still go to resetCode(). I also update the comment above the condition so it states the new contract. A test should check three cases: a mismatched single-row reply leaves the state unchanged and does not call the view, a matching reply still fills the fields, and zero-row or multi-row replies still reset.